The tests checking that leaving a home screen stops its advert carousel are duplicated. OtherScreensTest does it for BlueActivity and HomeTest for FourGridHomeActivity, with the same dozen lines in each. The check should be written once and shared by both tests, so a fix or a new carousel screen needs only one place to change.

Both tests follow the same steps. They snapshot the live Timer-N threads with Screens.timers() and build the activity with setup(). They wait through SiteRule.until for the main_viewPager adapter to be set, then diff the timer list to find exactly one new carousel thread. They pause, stop and destroy the controller, join that thread for up to 5000 ms, and assert it is no longer alive. The only difference is the activity class. HomeTest also casts findViewById to ViewPager where OtherScreensTest relies on inference.

I'll move this into Screens as one static method that takes the activity class. Screens already holds timers() and the shared screen helpers, and a generic <T extends Activity> keeps the ActivityController typed. The method casts the view to ViewPager so it works for any Activity. Since timers() then only serves this method, I'll make it private, but I still need to check that no other caller uses it. Each test shrinks to a single call and loses its unused imports: List and ActivityController, plus assertFalse where nothing else needs it. The assertions themselves stay the same, so both tests should pass exactly as before.